Some new deferred actions in the keyboard's task runner have their two targets on hand in the reverse order: the second one first, then the first one. Today every caller has to reorder the arguments itself, which is easy to get wrong without any compiler warning. I want a direct way to build such a task from that order, with `first` and `second` ending up in their correct fields.

`TaskRunnable` holds a `kind` and two untyped targets, `first` and `second`. The existing constructor assigns them in first-then-second order. Callers whose values arrive as second-then-first must swap them at the call site. Because both fields are plain `Object`, a mistaken swap compiles and only fails later, when the runner casts a target to the type its `kind` expects. I can't add a second constructor that differs only in parameter names, since it would have the same signature. So I add one that takes `(second, first, kind)` plus a trailing `boolean` that only selects the overload and is not stored. Its value is ignored, so passing `false` still means swapped order. I also bring in imports (`Typeface`, `Log`, `View`, `AutoCompleteTextView`, `Method`, `WeakHashMap`), which the new actions probably need elsewhere in the class.

A test should build the same task both ways and check that `first`, `second` and `kind` come out identical. It should also check that the `boolean`'s value makes no difference.